The tests read Robolectric's captured log in three separate ways. MainActivityTest has a helper that collects the messages logged under "UnityPlayer" (what the game received). PurchaseTest keeps its own private copy of the same loop for "IAPHelper". One test streams ShadowLog directly for the "tag" tag. That is duplicated boilerplate, and it gives readers three styles to parse. I want a single shared way to get the logged messages for any tag, in order, used by both test classes, with no change to what any test asserts.

In MainActivityTest, the static sent() walks ShadowLog.getLogsForTag("UnityPlayer") and collects each item's msg into a list. PurchaseTest imports sent() statically for purchasesReported(). It also defines a private iapLogs() that is the same loop, hardcoded to "IAPHelper". The test sdkLevelIsTheDevicesAndTestAndroidLogs skips both helpers and streams ShadowLog for "tag" with anyMatch. The only difference between these is the tag string.

I'll make the existing helper take the tag as a parameter and call it logs(tag) rather than keep sent(). A name about sending would be wrong once it also reads "IAPHelper" and "tag". Its comment will still say that under "UnityPlayer" it is what the game received, so that meaning stays visible. I considered keeping sent() as a wrapper around the general helper. I decided against it, because spelling out logs("UnityPlayer") at each call costs little and leaves one entry point.

In MainActivityTest, the two assertions on the exact order of UnitySendMessage calls switch to logs("UnityPlayer"). The direct ShadowLog stream becomes logs("tag").contains(...). That equals the old exact-equality anyMatch, so the meaning holds. In PurchaseTest, the static import changes to logs. iapLogs() goes away, and its call sites use logs("IAPHelper"), including the stream-based anyMatch checks. The ShadowLog import there is no longer used and goes. ArrayList is still needed by purchasesReported. No behaviour changes: the same assertions hold on the same lists, and the tests passing unchanged is the check.